When a moods post has media whose fid or tfid is an https:// URL, the post is wrongly treated as holding local files still to be uploaded. Only http:// URLs are recognised as remote today. Remote https media should count as already uploaded. Separately, once all uploads for a pending post finish, the upload tracking for that post should be cleared before the post itself is created.

Right now isLocal takes the fid, or the tfid when the fid is empty. It calls media local when that value is non-empty, does not start with a digit, and does not start with "http://". A value starting with "https://" passes all three checks, so it is classed as local and would probably be sent for upload again or otherwise mishandled. The cleanest fix is to add a second prefix check for "https://" next to the http one. A looser test, such as matching "http" alone, could misclassify local paths that happen to begin with those letters. The check stays case-sensitive, as before. A test should confirm that http and https URLs give false, digit-leading ids give false, and local paths give true.

In the PostUploadCallback, onAllUploaded builds the media list and stores the createPost subscription with keep(dbPostId, post). I'll call release(dbPostId) first, so the finished upload subscription is dropped before the post subscription takes its place. Otherwise the stale entry may linger or collide with the new one. How keep and release store entries still needs a look to confirm the order is right.